The download runnable that fetches an APK on behalf of the ad action handler is hard to read. Its fields carry names like segmentIndex, segmentCount, pageSize, retryCount, fileName, primaryUrls and extraSizes, but they actually hold click coordinates, a click id, tracking beans, a callback and the URL lists reported at the downloaded, install, installed and started stages. Shared download state is also reached through static helper calls on the handler. I want the names to say what the values are and the handler's state reached plainly, so the tracking flow can be followed. Behaviour must not change.

The runnable takes the owning AdActionHandler, the URL, the notification objects and eleven more values, and keeps them all in final fields. It writes the file under "gameStrategy" on external storage and updates progress and the notification while reading. When the stream ends it either calls sendTrackByType with type 4 or calls sendShowTrack, and then calls installAndTrack. The field names do not match how the values are used. The two ints called segmentIndex and segmentCount, and the two called pageSize and retryCount, go in the coordinate slots of sendTrackByType. fileName is passed where a click id belongs. sourceInfo is a Callback. backupUrls goes in the tracking-bean slot. extraUrls, extraNames and extraSizes are the lists that installAndTrack reports. Readers are led to think about segments and retries that do not exist.

I will rename every field and constructor parameter in place, keeping each in its current position: downloadedUrls, callback, clickId, trackBeans, upX, upY, downX, downY, installUrls, installedUrls, startedUrls. Keeping the parameter order matters most. Callers construct the task positionally, so if the order stays the same they keep working without edits. Each value also still reaches the same argument slot of sendTrackByType, sendShowTrack and installAndTrack. I will check the names against the parameter names of those three handler methods so the two sides read the same. Reordering the parameters into a tidier up/down grouping is tempting, but it would risk silently swapping ints at call sites with nothing to catch it, so I will not.

The second part is the handler's state. Today the task goes through static helpers: setDownloadDir, getDownloadDir, getApkFileName, isCancelled, setProgress and getProgress, each taking the owner as its first argument. This is a roundabout way to touch four values. I will read and write owner.downloadDir, owner.apkFileName, owner.cancelled and owner.progress directly. That means AdActionHandler must expose those four as fields this class can reach, probably package-private. Once nothing calls the static helpers they can be removed there. I still need to confirm no other class uses them before deleting.

One thing to check in the handler is cancellation. cancelled is polled inside the read loop on the download thread and is likely set from the UI thread. If the old accessor was the only thing giving a consistent read, the field itself probably needs to be volatile to keep the same behaviour. The same question applies to progress if anything else reads it while the download runs. I will look at how the field is declared and not assume.

Everything else stays as it is: the storage check, the directory creation, the buffer size, the progress calculation, the notification updates and the "已经下载完成" text. The null check now tests downloadedUrls and callback, which are the same two values primaryUrls and sourceInfo held. The branch chosen for a given input does not change.

A test should pin down the argument routing. Build a task with a distinct marker for each list, string and int, run it against a small stream, and check three things. First, sendTrackByType gets type 4 with trackBeans, upX, upY, downX, downY, clickId and callback in that order when downloadedUrls or callback is null. Second, sendShowTrack gets downloadedUrls, clickId and callback otherwise. Third, installAndTrack gets the install, installed and started lists, then the same tracking values and the notification id. It should also check that setting owner.cancelled stops the loop, and that owner.progress reaches 100 for a complete stream.